The album tag management screen needs a settings row that puts a section's bold title and its explanation next to an on/off switch, for options such as smart sorting. Today a section can only show a header with no control beside it. The row should keep the same header look as the other sections, let long descriptions wrap without pushing the switch off the edge, and report each flip to the caller.

Right now `AlbumItemRows` has only `SectionHeader`, a column with a bold 20sp title, a 4dp gap and a 13sp description in the colours passed in. There is nothing that pairs a header with a control. I want the new switch row to look exactly like the other sections, so I reuse `SectionHeader` rather than building a second title/description layout. I put the header in a `Box` with `weight(1f)` inside a full-width `Row` and place the `Switch` after it. That way the text takes the leftover width and wraps, and the switch always stays visible at the end. The row is vertically centred, and the switch gets 24dp of top padding to move it down. This probably lines it up with where the header's text sits, but I should check that on screen.

The composable is `@JvmStatic`, and the colours arrive as `Long` and become colours through `Color(value.toULong())`. That means callers must pass a packed Compose colour value, not an ARGB int widened to `Long`, or the colour comes out wrong. Call sites still need a look on that point. The parameter order puts `onChange` before `checked`, which is easy to mix up. The callers on the album tag screen also need wiring, most likely to the smart-sort state. A test should check three things: the switch shows `checked`, toggling it calls `onChange` with the new value, and a long description still leaves the switch on screen.